Concurrent entity queries can close the shared database while another query is still opening or reading it. The reference count and the open/close decisions race with each other. Overlapping queries need to always see an open database, and only the truly last finisher should close it.

Today queryEntities bumps queryingCount, calls ensureDatabase, and in finally decrements the counter, then separately reads it with get() and calls clearDatabase if it is <= 0. The counter is atomic, but the decisions built on it are not. Two finishing threads can both see zero and both clear. A finisher can also read zero and start clearDatabase just as another thread increments and runs ensureDatabase, so the newcomer ends up with a closed or half-torn-down database. I want one lock on the provider instance around increment-plus-ensureDatabase, and around decrement-plus-conditional-clear. I will use the value returned by decrementAndGet rather than a separate get().

An atomic counter alone can't fix this, because the problem is pairing the count with the open/close action. The query body stays outside the lock so queries still run in parallel. The other EntityDBProvider class has the same pattern and needs the same edit. A test should run many concurrent queries and check that none fails on a closed database. It should also check that the database ends up closed once all queries finish.